In the vault's hidden photos screen, tapping a folder does nothing. The tap is accepted and its time is recorded, and then nothing opens. Users can see which folders hold hidden photos, but they cannot get at the photos inside them. A tap on a folder should open that folder's hidden photos in the normal media screen, respecting any lock on the folder and whether the vault is the fake one.

The click handler in HiddenImagesActivity exits early if a tap arrives too soon after the previous one. Otherwise it sets mLastClickTime and then stops. Nothing is launched, so the grid is effectively read-only. I plan to route the tap through handleLockedFolderOpening(path) so a locked folder still asks for its unlock. Only when that succeeds do I start MediaActivity for the folder.

The intent carries the directory and show_only_hidden=true, so the media screen lists the dot-prefixed files instead of filtering them out. It also carries skip_authentication, because the vault has already authenticated. It passes isFromVault plus VaultFragment.isFakeVault so the media screen can tell the real vault from the fake one. I'm also setting get_image_intent, and I still need to check how MediaActivity reads that flag. I use launchActivityForResult with request code 2, not a plain startActivity, so the result can come back and the list can probably refresh after changes made inside.

The test should wait past the click debounce, since early taps are dropped. Then it invokes the item callback on the first directory and asserts that the next started activity is MediaActivity with the right directory and show_only_hidden set.